ALC log uploads do not work in this app. The upload transport still points at request, codec, device-id, terminal, MD5 and signing helpers that the project does not provide, so it does not build. Nothing hands it to the ALC manager either, so recorded native logs are never sent. It should use the project's own helpers: a gzip/JSON POST whose body is encoded by the libsg instance, the project's device id and terminal string, and its MD5 and RSA utilities. It should also be registered when logging starts. Upload failures must leave the log file on disk.

AlcRecordNetwork builds the ALC upload call. It adds mode and md5 params, a set of _yy_ headers and a signature, sends the request through HttpService, and decodes the string body. A null response yields null, and any Throwable is swallowed. Today it leans on HttpRequest2, ResponseCodec.DECODER, DiuProvider, TerminalInfo.getTerminal, CipherUtil and the autonavi MD5Util. None of these belong to this project. The project already has counterparts: GzipJsonPostRequest, DebugFlags.sgInstance, DeviceIdHelper.getDiu, TerminalInfo.get, RsaEncryptor.encryptWithPublicKey and com.valdevia.utils.MD5Util. I want to use those rather than add thin shims with the old names, so that the rest of the app keeps a single path for each concern.

GzipJsonPostRequest is to encode its body through DebugFlags.sgInstance, a com.sg.SGImp, in place of ResponseCodec.ENCODER. Decoding the response with that same instance keeps both directions on the same codec. The project probably has no other response decoder, so this one seems right. The signing logic stays as it is. It takes the MD5 of the values in key order plus "@" and the sign salt, encrypts that with the sign key, and falls back to the plain MD5 if encryption throws. Only the encrypt call changes. The md5 param already goes through the valdevia MD5Util by its full name, so the import now matches it.

The transport also has to be wired in. LogManager2 gets a call to setRecordNetwork on the ALCManager next to the cloud-strategy setters. Without that, the ALC core probably never calls into this class. AdcodeProvider and DeviceInfo's location getters feed the header and location params, so they have to exist and return sensible defaults, such as 0 when there is no last known position.

The main edge case is libsg not being loaded, which is what happens under Robolectric. Encoding the body then probably fails inside the request build or send. The catch-all turns that into a null return, and nothing reaches the server. The test should start a local server on the alc2 path, record a log, and run upload off the main thread. It should then assert that no POST arrived and that the alc directory still holds files. A second test should fix the signature: with no usable sign key it equals the MD5 of "e1m5@" plus the salt, skipping the "null" diu value. An empty key list should give an empty string.